The request handle type lives nested inside ApiTask, so every list, search and paging screen must spell it as ApiTask.RequestHandle. It should be a standalone top-level type that screens can import directly, without depending on ApiTask at all. This decouples screen code from the task class.

MultiSelectActivity keeps searchCall and loadMoreCall as ApiTask.RequestHandle. Its createLoadMoreCall and createSearchCall hooks also return that type, and they return null by default, so searching and paging do nothing unless a subclass overrides them. Subclasses such as TXOrgStudentListActivity override these hooks with the same nested return type. TXWeixinFansListActivity, TXEClassZoomNoticeStudentActivity, the search fragment and SingleSelectActivity users also use the same nested type in their own search and paging overrides. If the return type in the base class changes alone, every override breaks at compile time.

I'm making RequestHandle a top-level type and switching the fields and both hooks to it, leaving the null defaults as they are. Every overriding screen then needs the same return type. Those screens drop their ApiTask import and import RequestHandle instead. Some touched files also pick up the JsonUtils2 and ApiResponse2 renames. Services that produce handles, like fetchOrgStudentList, probably need a look to confirm they return the new type. The build compiling is the main check. A test could also confirm that cancel() on a returned handle still stops a pending search.